The TrackState contract no longer matches what the product item binding actually reads. It carries flags the view never uses (selected, hidden, locked, visible). It keeps the sale status under a metadata getter while the language getter returns a plain string. Its doc still describes a generic track. I want it to state exactly what the product item shows, so implementers and the binding stop disagreeing about types and meaning.

Today TrackState declares eight boolean flags, a path, a @NotNull name, a key, a String language, a SaleStatus under getMetadata, and a @NotNull CharSequence getEvents that is documented as "a CharSequence despite the name". It also has volume, duration, and clear, select and reset. The product item needs a different set of members: the sale status, a formatted description and price, a few more display flags, and the volume read as an aspect ratio. So the interface fits neither a track nor the item. I will keep the track-like names, because implementers and binding expressions probably refer to them already, and renaming everything would spread much further. The meaning moves instead. getLanguage becomes the @NotNull SaleStatus, getEvents becomes a flag, and the unused flags and getMetadata go away. The doc comment will spell out that mapping so the odd names are explained in one place.

The name loses @NotNull, and the description is declared without it, so callers must tolerate null for both. Every implementation of TrackState and every layout that binds it still needs a look and an update. A test should check that the sale status arrives through getLanguage, that the volume drives the aspect ratio, and that clear, select and reset reach the model.